The volume helper's parameter is named `preserveMuted`. That name suggests it keeps some earlier mute state, but the flag actually decides whether the player is muted right now. Callers and readers can misread what passing true or false does. The name should describe the action directly, with no change in behaviour.

Today `applyVolume(preserveMuted)` sets the volume to 0f when the flag is true and 1f when it is false. The clamp to [0, 1] leaves that value unchanged, and the player write is skipped if the volume already matches. The same flag then decides whether renderer 1 is disabled in the track selector parameters. Nothing in the body preserves anything. The flag is simply "mute now", so `preserveMuted` misleads anyone reading calls like `applyVolume(preserveMuted = false)` in `initPlayer`. I'll rename it to `mute`. That is clearer than inverting it to something like `audible`, because an inversion would flip every call site's meaning and risk a logic slip.

The named-argument call sites have to change along with it: `initPlayer` and the forced-mute path in `PlaybackListener`. Any other callers probably need a look too, since named arguments break at compile time. Behaviour stays identical, so existing tests should pass unchanged. A test could still pin down that `mute = true` yields volume 0 with renderer 1 disabled, and that false restores 1 with the renderer enabled.